The flight date picker sometimes opens on the wrong day. It is meant to open on today's date in Hong Kong time (UTC+8) whatever zone the phone is set to. Set far west it can open a day late, and set far east a day early. There is a second fault: if the screen is rebuilt while the picker is open, for example on rotation, pressing OK no longer sets the date on the page. Both faults should be fixed, and the dialog tests should cover both zone extremes and the rebuilt screen, so these faults cannot come back unnoticed.

The picker's opening date comes from hkCalendar in DatePickerDialogFragment. That field is built for GMT+08:00. convertToZone currently adds the target zone's offset and subtracts the default zone's offset. But a Calendar carries its own zone, so that arithmetic moves the instant itself. Wherever both happen to the same date, the shift counts twice. From UTC-12 the extra shift is +20 hours, so the date rolls forward once it is 04:00 or later in UTC+8. From UTC+14 it is -6 hours, so the date rolls back before 06:00. The fix I want is for convertToZone to keep the instant as it is and only change the zone. hkCalendar should then go through it from the device's current time. Callers that relied on the shift probably need a look.

The current test sets only GMT-10:00 and shows the picker once. One zone on one side misses the other direction of the bug. I'll loop over GMT-12:00 and GMT+14:00, the two ends of the offset range. For each, I set the default zone, show a fresh picker and compare its date with today in UTC+8. Then I dismiss it before the next round. dismissAllowingStateLoss keeps the round-trips simple under Robolectric. Because the picker is shown several times, I'll pull showing it into a small helper that wires the page as listener, shows it under the tag "date", idles the main looper and returns the DatePicker. The bounds checks stay as they are, five years back and two days ahead. They run on the last picker, the one shown from UTC+14.

For rebuilding, the cause is that setDateSetListener stores the fragment only in a plain field. When the fragment manager rebuilds the dialog, that field is null. onCreateDialog then casts null and hands it on, so OK probably reaches nobody. Saving the listener in the arguments won't work because a fragment cannot be put in a bundle. The fragment manager already keeps a target fragment across rebuilding, so setDateSetListener should also set the target. onCreateDialog should fall back to getTargetFragment() when the field is empty.

To test this, the test needs the activity controller, not just the activity. So AppTest should keep the controller from startMain in a shared field the test can call recreate() on. After recreate() I'll wait for the new page's view, then find the dialog fragment by tag on the new activity's fragment manager. I'll set a date a year back on 5 January, press the positive button and idle.

The check has to read the date field from the new activity's current page, not the page captured before. Otherwise a listener still tied to the old fragment would pass the test without reaching the live screen. I need the DialogFragment import for these casts. The old local page variable goes away, since every read now goes through currentPage.